Image URLs in the goods details screen are built by prepending a hard-coded image host literal to relative paths from the server. This covers the gallery, the share image, seckill and discount icons, the country flag, the brand logo, the stock/booking marks, the detail and service images, and the review image. The same literal is repeated in the pay result screens and in the search and pay-result list adapters. Changing the image server therefore means editing many scattered strings, and missing one leaves some images broken. All of these screens should take the image host from the project's single shared network setting.

Right now every image load in this activity concatenates the literal host prefix with a relative path. That includes the Glide loads into iv_kuajing, iv_activity, iv_discount, iv_flag, iv_brandImg and iv_yushou, plus the strings stored in imageIds, shareimageurl, the desc_img entries of imagedetailsMap and imageserviceMap, and imgPath for the review image. The prefix is identical in every place. The only variation is an extra space before advance_mark and outStock, which has no effect on the result. Nothing ties these copies together, so they can drift apart and a host move requires a search-and-replace across files.

The project already uses a NetworkConnectionsUtils class, and the new shopping cart adapter imports it. I'll use its HEADER constant as the one source for the image host and replace each literal with it. One option is a small helper method that builds image URLs. But the code everywhere here does plain string concatenation, and a helper would add a new API for no real gain. Swapping the prefix keeps each call site's shape unchanged: the same Glide options (skipMemoryCache(false), DiskCacheStrategy.SOURCE), the same maps, the same ordering of gallery entries. Before switching, I still need to confirm that HEADER is a String with the exact value and trailing slash that the literal has. If it lacks the slash, or points at the API host rather than the image host, every path breaks quietly: Glide just shows nothing, or its error drawable where one is set.

The edge cases stay the same because only the prefix changes. A missing key in an adapter's map still concatenates to the text "null". An empty gallery still makes getString(0) throw, and the existing catch skips the rest of the parse. Empty or "null" act_discount is still filtered before the discount icon loads. The stock/booking branch still picks advance_mark, outStock or cash_mark based on stock_num and is_booking. I am not touching any of that logic. I also need to check that this activity already imports NetworkConnectionsUtils. It probably does, since the project routes requests through it, but that needs a look. The pay result goods adapter clearly needs the import added.

The same substitution goes into PayResultActivity for the activity banner and title image, into PayResultGoodsListAdapter for img and leftCorner, and into SearchResuleAdapter for img, cornerMark, leftCorner and distribution_mark. In SearchResuleAdapter the path string is also used as the ImageView tag and then compared. Because both the tag and the comparison use the same computed string, the check still works. After the edits I will search the whole project for any remaining copy of the literal so that none is left behind.

A useful test is a unit check that HEADER equals the expected image host with a trailing slash. I also want a parse test of the goods detail JSON asserting that imageIds, shareimageurl, the desc_img map values and imgPath each start with HEADER followed by the relative path from the payload. On the adapter side, asserting the tag string set on iv_goodsimg would pin the search list down as well.

Manually, I'd open a goods detail page with seckill, discount, preorder and out-of-stock items, then a search result list and a pay result page, and confirm every image and corner mark still renders.